Stripping the quote marker from message text currently returns a nullable value, so every caller has to add its own empty fallback, and the quote helpers read awkwardly as wrapper calls. Quote add/strip should read as operations on the text and always return non-null text.

Right now `filterQuoteRecord(content.orEmpty())` hands back a nullable result. Both call sites in this fragment have to chain `.orEmpty()` before passing it to `etContent.setContent` or `appendRetractContent`, even though the input is already non-null. `appendQuoteRecord(text, index)` in the send action has the same wrapper shape. I'll turn both helpers into receiver-style functions on the text, with `filterQuoteRecord` returning a non-null value. Each call site then becomes `text.filterQuoteRecord()` or `text.appendQuoteRecord(index)`, and the extra fallback goes away. I'm keeping the existing names so the meaning stays obvious at every use.

The send action and the full-text fragment need the same update. The full-text fragment's receiver is an elvis expression, so its type still needs a look. `chatRecord.text` is probably non-null already. A tracker argument elsewhere also now gets `.orEmpty()`. Tests should cover four cases: text with no marker comes back unchanged, empty text gives empty text, text with a marker is stripped, and appending then filtering returns the original text.